The leaderboard cache can get stuck. If a rebuild throws partway through, no later stat change ever triggers another rebuild. A stat change that arrives while a rebuild is running can also be silently lost, so the board stays stale. Any change should always lead to an up-to-date leaderboard eventually, even after a failed rebuild.

Right now scheduleAsyncRebuild uses rebuildScheduled.compareAndSet to allow a single pending task. That task calls rebuildLeaderboardCache, then resets rebuildScheduled, then re-checks leaderboardDirty. The trouble is that rebuildLeaderboardCache sets leaderboardDirty = false only at the very end. A change that marks the board dirty during the sort gets wiped by that final assignment, and the re-check in the task then sees false. Worse, if a sort throws, rebuildScheduled is never reset. After that, compareAndSet fails forever and no rebuild runs again.

I'll wrap the rebuild call in try/finally so the flag reset and the dirty re-check always run. I'll also move the leaderboardDirty = false reset to the start of rebuildLeaderboardCache, before the snapshot of getAllCachedStats is taken. That way anything that changes after the snapshot leaves the board dirty, and the finally block schedules another pass via invalidateLeaderboardCache. The cost is an occasional extra rebuild. When the rebuild throws, the board is probably still dirty in the end: the early reset has already cleared it, but invalidateLeaderboardCache likely sets it again when it reschedules. I should check that it does.

Tests should pin down two things. First, a rebuild that throws still permits later scheduling. Second, a change made mid-rebuild produces a follow-up rebuild.